Across the app's network calls, JSON requests are built with a bare numeric 1 as the HTTP method argument. Someone reading the code has to know Volley's method numbering to see that these are POST requests. The method should be stated by name so the intent is obvious and harder to get wrong.

In DeletePacksClickListener, the modify-packs request is built as a c.a.b.F.l with a literal 1 as its first argument, followed by the URL, the requestBody holding brds_pack_details, and the response and error listeners. The same literal appears in every other place that builds one of these JSON requests: the other modify-packs, add-channel, change-status, brds-status, customer-details, PDF conversion and SMS calls. The 1 is Volley's value for POST, but nothing at the call site says so. I will use the named constant Request.Method.POST and add the com.android.volley.Request import wherever it is needed.

Defining a local constant in each class would only repeat a name Volley already provides, so I am not doing that. The value stays the same, so the wire behaviour, URLs, bodies and listeners do not change. Because this is purely a readability change, I don't expect to need new tests. At most, I would check that each request still goes out as POST and that no call site was missed.